The square-base pyramid volume listener is hard to read. Its locals are named une, deux and perimeter, and it writes the volume into a field called perimeterText. The code should say what it computes: side, height, a volume, and a volume output field.

Today the listener parses the first input into une and the second into deux. It computes une squared times deux divided by three and stores the running value in a variable called perimeter. It then writes that to pyramid.perimeterText. The comment already says the result is side squared times height over three, so the name perimeter contradicts the math. The next reader may think a perimeter is being shown.

I'll rename the locals to side, height and volume. I'll point the output at pyramid.volumeText and update the comment to match. The arithmetic order stays the same, with float math throughout, so results such as 12.0 for side 3 and height 4 do not change. Renaming the field means the activity's declaration and its view binding need updating too, along with SquarePyramidClearListener, which resets the field to "0.0". The layout ID should probably be checked. A test should pin down that volumeText shows 12.0 and 2.6666667 for the documented inputs, and that non-numeric input still sets the error.